Google sign-in on the login page does nothing useful today. Tapping it only shows a "social login unavailable" toast, and the page never gets a sign-in callback. Facebook sign-in has the same gap. Users should be able to sign in with their Google account. That means the real Google sign-in screen should open. When they complete it, the page should get the account's id, email, display name and id token through the usual login-complete listener. Cancelling or failing should quietly send nothing. Once the login connection is torn down, a late result should be ignored.

Right now GoogleLogin keeps the activity and listener, but signIn() just shows a toast with R.string.social_login_unavailable. onActivityResult(Intent) is empty because no sign-in screen is ever opened. disconnectGoogleApi() nulls the listener. The class comment says the result request code is 9001, but nothing in the class uses it. The fix is to bring in the Google Sign-In client from Play services and drive the whole flow from this class.

In the constructor I build GoogleSignInOptions from DEFAULT_SIGN_IN. It asks for email, and for an id token using R.string.default_web_client_id, so the server can verify who signed in. That string resource is probably supplied by the google-services setup, which I still need to check in the build. signIn() starts mClient.getSignInIntent() for result with the request code 9001. I keep that as a public constant so the host activity's dispatch can refer to it. Someone has to confirm the activity actually routes code 9001 to this onActivityResult. The Facebook class gets the same treatment in parallel, using LoginManager and a CallbackManager.

In onActivityResult I read the account with GoogleSignIn.getSignedInAccountFromIntent(data).getResult(ApiException.class). A cancellation or failure throws ApiException, which I catch and ignore, so the listener is not called. I only call it when mListener is still non-null, which covers a disconnect that happens while the screen is open, and when the account is non-null. The listener's gender and business-ids slots don't apply to Google, so I pass null for both. The test may hand in a null Intent for a cancelled result, so the Tasks call has to cope with that. I expect it to surface as an ApiException rather than a crash, but that needs a check.

The test should pin down that googleLogin launches SignInHubActivity with request code 9001. It should also check that a RESULT_CANCELED result with null data sends the page nothing. The Facebook half needs FacebookInitProvider set up, and should assert that FacebookActivity opens.